The model classes compare fields for equality through app.model2.CommonHelpers under three different method names. They also import ToStringHelper from several different packages. Equality checks and toString support should go through one shared helper and one package for each, so the equals methods behave the same and the duplicate utilities can be dropped.

OtherCategory.equals currently compares typename and id with CommonHelpers.areEqual and store by reference. Sibling classes use CommonHelpers.equal or CommonHelpers.objectsEqual for the same null-tolerant comparison. ToStringHelper is pulled from util, strings, format, app.util and app.text depending on the file. The cause is drift: there are several near-identical utilities with no single owner. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-safe object comparison where two nulls count as equal, as the EnergyParam comments expect. I'll also point every file at text.ToStringHelper. Keeping CommonHelpers and merging its three names into one is the obvious alternative, but it still leaves a project-local helper to maintain.

The store comparison stays by reference. Every file that imports CommonHelpers or an old ToStringHelper package has to move. I probably need to check that text.ToStringHelper provides the methods each toString calls. Tests should pin down equals with null and non-null typename and id, and with a differing store.